Voice requests from the companion app send a CurrentTime to the box that isn't the present time. With a program playing, it comes out as the program's end time instead of now. The box should get the actual present time so time-relative spoken queries are answered correctly.

In invoke(), CurrentTime is built as the program's startDate plus getRemainingTimeMs(true) of the current content. Start plus remaining time is roughly when the program ends, not now. The comment even works an example: a start at 1,000,000 ms with 600,000 ms left gives 1,600,000 ms, which is a future moment. The fix is to add the time elapsed since the start instead, taken as System.currentTimeMillis() minus the start. That sum is the present time. I'm keeping the start-plus-offset shape and the no-content fallback. Both values still default to 0 when currrentContentSeriesId is null, so that case still sends the epoch.

A test should wait for content to be set, build the request text, and pull CurrentTime out of the JSON. It should parse the value as UTC and check that it falls within a minute of the clock. This probably assumes the request formats the date in UTC, which I still need to confirm against the formatter.